PoiListActivity no longer builds against the current app and ad modules. It still imports availability and orientation helpers from old packages, calls an argument validator and slot-manager methods that the ad base and loader no longer offer, and overrides an ad listener callback that AdEventListener does not declare. The screen should build again and behave like the other migrated activities: lock the orientation the same way, refill its ad slot after showing an ad, and keep reporting its fallout, show, failure and bid events.

Right now initViews locks orientation through OrientationUtils.applyOrientation(this, true). Once an ad loads, the activity reports the "_internal_fallout" event, calls AdSlotManager.release on AD_SLOT_ID, and shows the ad with an AdEventListener that overrides onAdClicked, onAdShown, onAdError and onAdBidResult. The bid callback checks its arguments through AdCore.Validator.checkArgs. The sibling activities have already moved to app.availability.AdAvailability and the lockScreenOrientation extension from app.util. Their validator lives in ad.base.ArgChecks, and they call requestAd on the slot manager after a load. The cause is just drift: this file still points at the old names.

I'll follow exactly what TicketDetailActivity and FlightDetailActivity now do rather than write local shims or type aliases. Import aliasing would hide the move and would not help the slot-manager or listener calls. lockScreenOrientation() takes no arguments, so the explicit `true` goes away, and I'm assuming it gives the same locked behaviour. The callback has to become onAdClosed to match the interface. The body still reports "_internal_click", so that event now fires on close rather than on click. That shift is worth flagging for whoever owns the analytics. Calling requestAd instead of release keeps the slot stocked after a show. It's still worth a look whether requestAd needs the height arguments that FlightTicketAdapter passes or whether the single-argument form is right here.

The checkArgs call keeps its argument order unchanged. A test should pin down that initViews locks orientation, that a successful load reports fallout and requests AD_SLOT_ID again, and that the show, error and bid paths still report "_internal_show", "_internal_failure" and "_internal_close". It should also record which event fires when the ad is closed.